The Robolectric test base can start the app and log an agent in, but it does little past the main menu. Covering the pick-up (card registration) flow end to end needs more. Tests need to open a menu entry, reach the logic of the screen that is showing, and pick dates through the picker dialog. They also need to read the app's own toast text and put a photo file on disk. Leftover static state from an earlier test must not leak into the next one, because in a real run each test would start in a fresh process.

Right now the @Before method of AppTestSupport, grantInstallTimePermissions, only grants READ_PHONE_STATE. Robolectric runs all tests in one JVM, so statics like App.orderBean and UIHandler.IS_BACK_TRAIL keep whatever a previous test left there. A pick-up test that runs after another could then start with a stale order or a back-navigation flag already set. I will rename the hook to freshProcess and have it null orderBean and reset IS_BACK_TRAIL before granting the permission. Other statics may need the same treatment later, and that still needs a look.

For the new flow, the test has to reach the current screen's logic, such as BusiPickUpInfo and its mStrImageDir. Adding getters to the production classes is one option, but UIHandler.mHandler already holds the active handler. A generic screen() that casts it is enough and leaves app code untouched. openMenuItem clicks the main_gv_main grid at a position and idles the main looper.

pickDate clicks the field, takes the latest DatePickerDialog, and calls updateDate with month minus one, because DatePicker months start at zero. It then presses the positive button and idles. The test expects the birthday field to read "1990-01-02" after picking 1990, 1, 2, which pins down that offset. toastText reads R.id.toast_text from the app's custom toast view and returns an empty string when no toast exists, so the assertions do not throw. writePicture creates the parent directories and writes a JPEG that is 640 by 400, filled with one colour. That lets the upload step find a real image where the screen expects it. The new PickUpTest uses all of these to show that a full registration is submitted and leads back to the menu.